The account screens, among them the forgot-password view and the register-protocol, web and forgot-set-password screens, carry needless clutter. There are redundant casts, single-use temporaries and an unused local that only hold a value for one line. This makes the UI setup harder to read and review. We want that noise cleaned up with no change at all to what users see or how input is checked.

In ForgotPwdView the title view is fetched with layout.findViewById and then cast to View. findViewById already returns a View, so the cast adds nothing. The code length limit is built in three steps: an InputFilter.LengthFilter(6) is stored in a local, wrapped in a one-element array local, and then passed to codeInput.setFilters. I plan to drop the cast and pass an inline array holding the LengthFilter(6). The filter is the same, so the six-character cap that the comment relies on, together with the watchers' at-least-6 rule, still works.

The same cleanup goes through the other screens. There I inline single-use strings and the intent, and remove an unused local copy of logTag, which probably only needs checking that nothing else reads it. The now-unused Intent import also goes. The repeated setOnFocusChangeListener calls on codeInput stay as they are, since they are out of scope here. For tests, I'd pin that the code field still rejects a seventh character and that the titles and the success toast text come out unchanged.